The callback adapter classes have parameter names that say nothing about their meaning: `o`, `o2`, `t1`, `t2`, and an `object` parameter that shadows a field of the same name. A reader has to work out from the casts what each argument carries. In one method the shadowing forces the reader to tell `this.object` apart from the bare `object`, and that is easy to misread. I want these parameters renamed so the names describe their role. Behaviour should not change at all. The goal is to make these dispatch classes easier to review and harder to edit wrongly.

In `MultiCallback`, `call(Object o)` switches on `kind`. Each branch forwards the incoming `o` together with the captured `this.object` and `target` to a static handler. The default branch swaps roles, so `target` is the text and `this.object` is the dialog fragment. `callFunction(Object object)` is the worst of these. Its parameter has the same name as the field, so the code has to write `this.object` for the captured value and a bare `object` for the incoming one. The comment there explains the shadowing because otherwise the reader would trip over it. `call(Object t1, Object t2)` takes an account and a text, and it reads the field `object` unqualified as a String.

I'll rename the single-argument parameters to `value` throughout. With `value` in `callFunction`, the shadowing disappears and every `this.object` plainly means the field. The comment can then drop its remark about shadowing and just say which is captured and which is incoming. I keep `this.object` explicit rather than shortening it, because that makes the contrast with `value` obvious. For the two-argument `call`, I'll use `account` and `text`, since that method always casts them to `Account` and `String`. I'm not giving the other arguments domain names, because their meaning depends on `kind`. A per-kind name would be wrong in some branches, so a neutral `value` is the honest choice. For the same reason, the two-argument methods in sibling classes whose meaning varies by kind get `first` and `second`.

The same convention has to apply across the sibling callback classes: `MessageDetailsCallback`, `MultiActionCallback`, `QuickReplyCallback`, `SignatureSettingsCallback`, `SearchScreenCallback`, `AttachmentsCallback` and `EditSignatureCallback`. That way the pattern reads the same everywhere. In `MultiActionCallback` the local `s` also becomes `text`. I need to check that no rename collides with an existing local or field in those classes. For example, a local named `account` already exists in `MultiActionCallback`, so its two-argument `call` uses `first`/`second` instead.

Parameter renames don't affect overriding or method references like `(Func1) callback::callFunction`, so callers stay untouched. Every cast and branch stays identical, so there's no new behaviour for a test to cover. Any existing dispatch tests should pass unchanged. If I add anything, it would be a check that `callFunction` still passes the captured field and the incoming argument in the same positions, because that is where a rename mistake would hide.